The generated members injectors for our presenters, activities and notification holders are declared against types named `a.a_2` and `javax.a.a_2`, and nothing in the project makes clear what those are. They are not Dagger's `MembersInjector` or the standard `javax.inject.Provider`. As a result, these injectors cannot be handed to, or built from, the real Dagger component and its providers. They should implement `dagger.MembersInjector` and accept `javax.inject.Provider` arguments, so that measurement, result, notification and group-detail injection works with the actual DI library. Their behaviour should not otherwise change.

`MeasurementPresenterMembersInjector` currently declares that it implements `a.a_2<MeasurementPresenter>`. It keeps seven providers, all typed as `javax.a.a_2<...>`: `presenterProvider`, `routerProvider`, `preferencesProvider`, `resourceProviderProvider`, `heartRateModelProvider`, `dialogFactoryProvider` and `zoneMapperProvider`. These supply the `SessionInteractor`, `Navigator`, `AccentColor`, `ResourceProvider`, `HeartRateSessionMapper`, `DialogFactory` and `HeartRateJsonConverter`. The private constructor asserts each argument is non-null and stores it. The static `create` is the only way to get an instance, and it is also typed to return `a.a_2<MeasurementPresenter>`. `injectMembers` carries `@Override`, so it must match a method on whatever `a.a_2` is.

The trouble is that `a.a_2` and `javax.a.a_2` do not name the interfaces this code is meant to serve. A members injector belongs to Dagger's `MembersInjector<T>`, and its providers should be JSR-330's `javax.inject.Provider<T>`. The component that calls `create` will hand in real `Provider` instances and expect a real `MembersInjector` back. Typed as they are now, these classes cannot take part in that wiring. Why the odd names are there is unclear to me, and it does not matter for the fix.

I will spell the library types out fully qualified, as `dagger.MembersInjector` and `javax.inject.Provider`, in the `implements` clause, the field declarations, the constructor parameters and the return and parameter types of `create`. The file already writes these types qualified at every use, so keeping that form changes the fewest tokens and needs no change to the import block. It also avoids any clash with project classes of similar simple names. Adding imports and using short names would work too, but it touches more of the file for no gain. `dagger.MembersInjector` declares `injectMembers(T)`, so the existing `@Override` stays valid. The bodies probably only call `get()` on each provider, and `javax.inject.Provider` offers that. I will leave the field names as they are, even where they look mismatched with their types, such as `presenterProvider` holding a `SessionInteractor`. Renaming them is a separate concern.

The null checks are plain `assert` statements, so they run only with assertions enabled. Without assertions, a null provider is stored and fails later inside `injectMembers`. This retyping does not alter that, and I am not treating it as something to rely on. It is just outside the scope of this change. No argument order or count changes, so callers of `create` that already pass the right provider objects keep their positional meaning.

This is not just one file. `ResultPresenterMembersInjector`, `MeasureNotificationMembersInjector`, `NeoHealthOnyxMeasurementActivityMembersInjector` and `GroupDetailActivityMembersInjector` need the same retyping. In the activity injectors, the supertype injector for `BaseActivity` becomes a `dagger.MembersInjector` too. Other injectors probably follow the same pattern. The component code that calls these `create` methods and stores their results still needs a look, to make sure it holds `MembersInjector` and `Provider` values rather than the old types.

For verification, the key check is that the module compiles against the Dagger and `javax.inject` artifacts. A focused test should build `MeasurementPresenterMembersInjector.create` from seven stub `javax.inject.Provider` instances and assign the result to a `dagger.MembersInjector<MeasurementPresenter>`. It should then call `injectMembers` on a presenter and assert each injected field holds the object its provider returned. A similar check for one activity injector would confirm that the base-class injector is invoked as well.